The task classes and API managers all work against a controller type named after a single hardware vendor. They also call callback methods with unclear single-letter names such as a, b and i. The code should be organised around a vendor-neutral reader device, with readable callback and listener names, so the transaction flow is easier to follow and maintain. Behaviour should not change.

IcCardPayTask holds its controller as a NewlandDevice. It also passes controller.cardEventListener to emvKernel.createOperation, and stores the result in controller.onlineProcessor. The sibling tasks and API managers have the same dependency on the vendor-named type. Their calls into emvCmdHolder use names like a(count), b(count), a(105, msg) and i(), which say nothing about what each callback means. I'm renaming the device type to ReaderDevice and giving names to what each call does. The callbacks become onError, onFlowRecord, onCodeReceived, onIndex and onWait. The listener field becomes transactionListener, and handleTradeData becomes sendOnlineData.

This is a rename, so every reference to the type, including the getInstance calls, has to move together or the build breaks. Of the emvCmdHolder calls in this set, only onPowerOff becomes onCancel, and I still need to confirm that onCancel is the power-off callback and not a different one. Tests should pin down that the pay flow still builds its online operation with the same listener. They should also check that error code 105 and the flow-record callbacks still reach the same handlers.